Image URLs that already begin with "https://" are treated as relative paths. The file server base gets prepended to them, which produces broken links, so avatars and pictures from HTTPS sources fail to load. Both the plain and the circular-avatar URL helpers should leave "https://" addresses intact, the same way they already do for "http://".

Today toPicUrl treats a non-null url as absolute only when it starts with "http://". Anything else gets WebUrl.WEB_FileUrl put in front of it. toCirclePicUrl makes the same check on non-empty input. When the url is relative it builds the file-server URL plus the "@4096-1ci.png" suffix, and otherwise it only appends the suffix. An "https://…" address therefore ends up as a base URL followed by a full URL, which cannot load. The cause is that only one scheme is recognised.

The smallest fix is to add a second startsWith check for "https://" in both places, and to update their doc comments to match. A case-insensitive check or real URL parsing would be broader than needed, so I leave that alone. Null handling in toPicUrl and empty handling in toCirclePicUrl stay the same. The other helpers in this class probably deserve a look for the same "http://"-only check. Tests should cover http, https and relative inputs for both methods, check that the https circle URL gets only the suffix, and check that null and empty still pass through.